Several live-streaming view models hold one-shot values in throwaway `var` locals: the popup builder, the topic records list, the current activity, and the map lookups. They are used once and never reassigned. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In LiveExamineUserViewModel, the click handler creates an XPopup builder for LiveExaminePopup, stores it in a `build` var and then calls show() on it. The theme-list callback stores response.data.records in `records` only so it can forEach over it. Neither local is reassigned, so I can chain .show() straight onto asCustom(...) and iterate response.data.records directly. The null guard on resourceLevelArr and the `!!` on it stay as they are. The forEach still matches on topicId and sets topicName, so when ids repeat the last match still wins.

LiveGoodsEditViewModel has the same pattern. I can pass currentActivity() directly to showOptionDialog, loop over dateMap[text]!! and timeMap[text]!! directly, and take ticketAreaMap[text]!![0] without the `data` local. Each expression is evaluated at the same point as before, so the timing and the `!!` failure cases do not change. No new tests are needed. The existing popup and selection flows should behave the same.